The monthly summary screen still depends on in-house wrapper packages for its date picker listener and its month summary model, and on old names for formatter helpers and fragment fields. The rest of the screen now uses the real picker library, RxJava 3 and Room, so the summary callback no longer lines up with the fragment it serves. Picking a month, showing the monthly balance marker and combining income and expense summaries into monthly balances should all keep working as before, built on the same library types and names as the rest of the screen.

The summary callback is one object doing several jobs. It draws the balance marker on the chart. It reacts to the month chosen in the date picker. It serves as the LiveData observer for several data kinds, chosen by `kind`. For the marker it tints a border drawable with the fragment's theme colour and finds the month number from the balance map's keys. It pads months below 10 with a leading zero, adds "月结余:", and formats the balance with the expression formatter's trim and grouping helpers. For a picked date it stores the date on the fragment, sets the button text in one of two patterns, and calls `queryMonthlyData()`. In cases 3 and 4 it stores the month summaries. It combines both sides only when the other list's first entry starts with `currentYear`.

The fragment has already moved off the wrappers. Its picker is now a `TimePickerView`. Its disposables are a `CompositeDisposable`, and `monthlyBalanceMap` is now a `TreeMap<Integer, Float>`. That last type matches what this callback already does: it reads the keys as `Set<Integer>` and looks up with an int month number. So the callback has to implement the picker library's `OnTimeSelectListener` in place of the old `DateSelectListener`. The callback method becomes `onTimeSelect(Date, View)`. I ignore the extra view argument, because the only thing that matters is the chosen date. The body stays as it is.

The month summary entries are now `CategoryGroup` objects instead of `MonthSummary`. The year check reads `name` where it used to read `month`. I'm assuming `name` holds the same "yyyy…" month string, so `substring(0, 4)` still gives the year. That needs a look where those groups are built. If a name were shorter than four characters the substring would throw, just as it could before, so this change doesn't alter that risk. I also keep the null and empty guards in front of the cast.

The other renames follow what the rest of the project now uses. The formatter helpers `trimNumber` and `groupDigits` become `stripTrailingZeros` and `addGroupSeparators`, the same ones the axis formatter switches to. The fragment's `themeColor` becomes `accentColor`. I could have kept thin adapters under the old names to keep this file's edits small. But that would keep the wrapper layer alive for a single caller. Renaming at the call sites is simpler, and it matches what the date edit dialog's listener is doing with the same picker interface.

The locale check used to choose the date pattern goes through `com.bumptech.glide.d_2.L`. It's unclear why it lives there, so I leave it alone rather than widen this change. The sibling callers need the same treatment: the axis formatter's `PlaceData` now uses `timestamp`, and the fragment builds the picker with `PickerOptions`. Whatever creates the picker has to register this callback as its time-select listener. Otherwise a picked month would never reach `onTimeSelect`.

A test should check a few things. Selecting a date sets `currentDate`, updates the button text in the expected pattern, and triggers the monthly query. The marker for month 3 reads "03月结余:" followed by the grouped balance, with trailing zeros stripped. When both lists hold entries for `currentYear`, the balance map combines expense and income. When the other list is from a different year or is empty, only one side is used. And marker lookups by int month find their values now that the map is keyed by Integer.